The Member fields `speed` and `cooldownBase` actually hold a guild member's attendance and friendliness. Every caller has to remember the mismatch, and comments like "Speed = attendance" exist only to explain it. Rename these two stats so the code says what they mean, with saved games still loading unchanged.

Member keeps two ints named `speed` and `cooldownBase`. Everywhere they are used, they mean something else. GuildEventPanel multiplies `speed` by 8 to decide who is online. It compares `cooldownBase` against Settings.ninjaMaxFriendliness and against 3 for members leaving. The UI labels them "Attendance" and "Friendly". GuildCreationScreen fills them from Settings.leaderAttendance and leaderFriendliness. The names look like leftovers from a combat model, and they mislead anyone reading the event logic. I'll rename them to `attendance` and `friendliness`.

The serialization keys 106 and 107 must stay the same in both write and read, so existing saves load into the renamed fields. I won't add aliases or accessors. These are public fields used directly, so a plain rename across all callers is cleanest. That covers PerkDealer, including its `configure` parameter names and a local still called `speed`, plus the screens, the click listener, the event panel, and the tests. The comments that explained the mapping can go. Tests such as NewGameTest's leader assertions should keep the same values and only use the new names. A save/load round trip confirming that 106 and 107 restore these fields is worth checking.